The safe-box folder info presenter calls its reactive chains through short, unclear method names: a one-letter factory on Observable, one-letter calls for scheduling and subscribing, Schedulers.c(), and Logger.b for errors. These calls don't line up with the RxJava and logging APIs the project uses elsewhere, so they are hard to read and review and probably won't build against those libraries. Loading, updating and deleting a folder should keep their current behaviour, but be written with the standard, readable API names, consistent with the other safe-box presenters being cleaned up the same way.

Three methods in this presenter, loadFolderInfo, updateFolder and deleteFolder, each show a progress dialog, build an Observable around a SafeService call, and subscribe with an anonymous Subscriber that hides the progress. The OnSubscribe bodies and the Subscriber callbacks already use readable names: call, onNext, onCompleted, onError. The chain calls between them do not. Observable.a wraps the OnSubscribe, .a(AndroidSchedulers.mainThread()) and .b(Schedulers.c()) set threading, and a final .b(...) hands over the Subscriber. The error paths log through Logger.b. It is unclear what these short names are meant to be, and .b is used both for a scheduler and for the subscriber.

From what each call receives, the mapping is clear. The factory taking an OnSubscribe is Observable.create. The call taking the main-thread scheduler is observeOn. The call taking Schedulers.c() is subscribeOn, and Schedulers.c() is the io scheduler. The folder list presenter says exactly that in its class comment, which describes work running on Schedulers.c() with results on the main thread. The trailing call taking a Subscriber is subscribe. Logger.b in an onError handler is probably the error-level logger, Logger.e, which is also what the sibling presenters are moving to.

I rename the calls and keep each chain in its current order. I don't normalise the order. loadFolderInfo and updateFolder put observeOn before subscribeOn, while deleteFolder puts subscribeOn first. In RxJava 1, where subscribeOn sits doesn't change where the OnSubscribe runs, and observeOn still moves every callback after it onto the main thread. So both orders already give io work with main-thread delivery. Reordering would add churn and suggest a behaviour change that isn't happening. The aim is readable, buildable code that behaves the same as today. The user-visible parts stay as they are: the progress message R.string.dialog_loading, the R.string.app_exception status on load failure, and the userId and folderId lookup. So do the log texts, "getFolderInfo error:" and "deleteFolder error:".

The same cleanup applies to the voice list, video list and folder list presenters. There the Schedulers.c() calls are also short, and in the voice and video list presenters so are the Subscriber method names; all get the same treatment. I still need to check the updateFolder onError handler and any other Logger or Schedulers calls in this file that these hunks don't cover. I also need to search the project for any remaining one-letter Rx calls, so nothing is left mixed. The clearest check is that the module compiles against the real RxJava 1 and RxAndroid APIs.

A test should pin the behaviour, not the names. For loadFolderInfo, the SafeService call runs off the main thread, and onNext and hideProgress arrive on the main thread. When SafeService throws, the view gets hideProgress and the app_exception status, and an error-level log is written. For deleteFolder, a failure still hides the progress. updateFolder should deliver the saveFolder result on the main thread.